On the home screen, the ad carousel crashes the app after a pause and resume when no ads have been loaded, because it tries to advance a pager that has no adapter. When ads are present, it also steps one page past the last ad before wrapping. The carousel should stay idle until ads exist and should cycle only through real pages.

Right now postrunnable only checks Constant.myads_canshow_ads before queuing the runnable, which is probably called on resume. The runnable then calls pagerAdapter.getCount(). The adapter exists only after ads arrive, so a pause and resume with no ads throws on a null pagerAdapter. I will make postrunnable also require a non-null pagerAdapter. That seems better than a null check inside the runnable, because nothing gets scheduled at all and the runnable cannot keep rescheduling itself for no reason. removerunnable can stay as it is, since removing callbacks that were never posted does no harm.

The wrap test is off by one. It resets only when page equals getCount(), so with 3 ads it produces 3, which is not a valid index. I will wrap when page is at or past getCount() - 1, giving 1, 2, 0. Using >= also covers a page that is already past the end if the adapter shrinks. A test should start with no featured ads, pause and resume, let time pass without a crash, and then check that the carousel cycles 1, 2, 0 over three ads.